Some guest-flow fragments report local and network errors with error codes typed differently from the rest of the app. The app's error codes are long values. These codes should match that type, so the resolved errors compare equal to the same codes raised elsewhere and in tests.

GuestStatementFragment reports two fixed errors through ErrorHandler.resolve. The first is LOCAL_ERROR -10003, in the else branch of its send flow. The second is NETWORK_ERROR -50002, from socketTimeoutRunnable. Both pass plain integer literals. Other callers, such as the new error-screen test, pass codes like -50003L, so the code type is probably Long. If resolve's code parameter is typed broadly, for example as Number or Any, an unsuffixed literal arrives boxed as Int. An Int code never equals a Long code, so a check on the resolved code quietly fails.

I could widen or convert inside resolve. Instead I am writing the literals as Long at each call site, which keeps one code type everywhere and leaves resolve alone. GuestRegistrationFragment has the same pattern with -50002 and -10004, so it gets the same fix. Other fragments that call resolve probably need a look too. A test should trigger the socket timeout and the local-error path, then check that the resolved error carries exactly -50002L or -10003L.